The device list adapter uses bare numbers, 0 and 1, to tell parent rows from child rows. The same numbers are hard-coded where child rows are built, and also in the comments. It also declares its view holder as a generic RecyclerView.ViewHolder and then casts it back to BaseViewHolder on return. This makes the parent/child contract easy to break and hard to read. The view type values should have names that sit with the item model, so the adapter and the item data agree on them explicitly. The extra cast should go too. Behaviour must not change.

Right now onCreateViewHolder switches on viewType with case 0 and case 1. Case 0 falls through with default to build a DeviceParentHolder from recycleview_item_parent, and case 1 builds a DeviceChildHolder from recycleview_item_child. getItemViewType just returns the item's viewType field. getChildItem sets child.viewType = 1. The same magic numbers appear in all three places, and nothing ties them together except the comments.

I want named constants for these values on CardRecordInfo, PARENT_ITEM and CHILD_ITEM. Putting them beside the Item class that holds the viewType field seems better than private constants in the adapter, because whatever fills parent items probably has to use the same value. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 0 and 1, or any code that still writes literals would stop matching. I still need to check how parent items get their viewType. If they rely on the int default of 0, that only keeps working if PARENT_ITEM is 0.

While I'm here, I'll declare holder as BaseViewHolder and drop the cast. Both holder classes must already extend BaseViewHolder, or the old cast would fail at runtime. The default branch stays grouped with the parent case, so unknown types still render as parents. The comments need updating to use the new names. The only thing a test needs to confirm is that parent and child positions still inflate the same holders, and that getChildItem produces CHILD_ITEM.